Several UI classes position actors with bare numeric alignment codes such as 20, 4, 1 and 2 in setPosition calls. Nobody can tell which corner or edge is meant without looking up libGDX's bit values. Positions should be expressed as readable alignments, and on-screen placement must stay exactly as it is.

In LostBoxScarab the cancel icon is placed with setPosition(getWidth() + 8, -8, 20). The 20 is a libGDX alignment bitmask, so the intent, the icon's bottom-right corner at that point, is hidden in a magic number. The same pattern appears in the sibling LostBox subclasses and the activity dialogs, including 4 for bottom, 1 for center and 2 for top. I swap each literal for the matching com.badlogic.gdx.utils.Align constant. That constant is what setPosition is designed to take, and it has the same value, so behaviour does not change. Adding a local helper or comments would only repeat what Align already expresses.

Each file needs the Align import. The values must match exactly. bottomRight is 20 (bottom 4 | right 16), bottom is 4, center is 1 and top is 2. The Utils.setPositionFromBottom helpers take the same integer, so they get the constants too. A test or screenshot check should confirm that every actor's resulting x and y are identical to before.